After shutdown, the named string lists are left as a bare empty map. The defaults, such as %CallSequence and %CallSequenceDescriptions, are missing, so later access to them fails or returns nothing. Shutdown should leave the string lists in the same default state that construction and reset leave them in.

In the shutdown path the code resets automatedTestCaseSet, nulls testCaseSets and resets variables. It then replaces itepStringLists with a fresh empty HashMap. Construction, reset and end-of-test all go through resetItepStringLists instead. That method calls generateDefaultLists and puts the %CallSequence and %CallSequenceDescriptions entries back. So after shutdown the object is the only one of these states missing its standard lists. Any code that looks up those keys probably gets null, unlike after a normal reset.

The fix is for shutdown to call resetItepStringLists rather than building the map by hand. That keeps one place that defines the default contents. Writing out the defaults again inline would drift the next time a default list is added. The comment on resetItepStringLists lists when it runs, so shutdown goes into that list too. The %TestCaseSet lists are still emptied, as before, because the method replaces the whole map. A test should call shutdown and then check that %CallSequence and %CallSequenceDescriptions exist and are empty.